Nothing in the test suite checks that the log service producer actually reports back when an event is logged. A caller that passes a callback when logging an event (for example, a "pay_init" event) should get exactly one answer: success, or failure with a message. Add a test that fails if that answer never comes.

The existing tests in PurchaseReportsTest cover purchase tracking. They log through the base utils, check the track JSON (its event name and lid), and then wait until the "LCM_TRACK" preference set for the uid is empty. None of them goes through AliyunLogProvider.logEvent directly with an OnLogEvent callback. So if the provider dropped the callback, or never invoked it on some path, no test would notice. That matters because the callers probably rely on onSuccess or onFailure to decide when to retry or clean up.

I'll add one test. It builds an AliyunLogProvider from the Robolectric application with version "v1" and logs a pay/pay_init event with message "m1". The callback writes "sent" on success or the failure message into a list. The test waits with the existing until helper until the list is non-empty, then asserts that the first answer is "sent". Two things are pinned this way: the callback fires at all, since until would otherwise time out, and it reports success rather than failure. Recording the failure message also makes a failing assertion show the reason. This needs the new imports: the provider, OnLogEvent, ArrayList and RuntimeEnvironment.